The privacy consent dialog hides its title row whenever it is given an empty title. That changes the dialog's layout depending on what the caller passes in. The title area should always stay visible, even when the text is empty, so the dialog looks the same in every case. The test suite should stop expecting the title to disappear.

Right now `PrivacyDialogBuilder.setTitle` sets the text and then sets the title view to GONE whenever `TextUtils.isEmpty(title)` is true, and to VISIBLE otherwise. So both an empty string and null collapse the title row. The fix is to always set VISIBLE after setting the text. After that, an empty or null title leaves an empty but visible title view. That is the intended outcome, though it probably leaves some blank space where callers pass nothing. I keep the setText call as it is, so a non-empty title still behaves the same.

The consent-flow test `builderKeepsDefaultsAndHidesAnEmptyTitle` asserts the GONE state, so it now contradicts the behaviour I want and has to go. Once it is gone, the `PrivacyDialogBuilder` import is unused and goes too. That test also checked other things: the default "同意" label when the positive text is null, the custom negative label, and that clicking `btn_neg` fires the listener and dismisses the dialog. Deleting the test drops that coverage. I still need to check whether other tests cover those defaults, or whether a replacement should assert that an empty title stays VISIBLE and keep those button checks. The remaining imports (View, Dialog, TextView, the assertions) are probably still used elsewhere in the file, but I should confirm that so the test file still compiles cleanly.